On the check-goods search screen, tapping the search button does nothing; only cancel works. Loading more results also throws away the earlier ones, because each page replaces the list. Search should run a fresh query from the typed text, and paging should append.

Right now `onViewClicked` is bound to both `txt_cancel` and `txt_search`, but it only handles cancel: it finishes the activity and hides the keyboard. A tap on search falls through with no effect. Separately, `setData` always calls `adapter.setNewData(data.list)`, so when load-more fetches a later page, the adapter is reset to that page alone. The `page` field is probably advanced by the load-more callback, but `setData` never looks at it.

I'm adding a search branch that hides the keyboard, resets `page` to 1, and calls `getData` with the trimmed text from `searchEt`. In `setData` I'm branching on `page`. Page 1 replaces the list. Later pages append through `addData`, guarded against a null `data.list`, since `setNewData` tolerates null but appending null would not. The `isLastPage` handling with `smartRl` stays as it is. A test should pin down three things: a search tap starts at page 1 and replaces any old results; load-more appends; and a second search after paging clears the accumulated list.